On the ask-a-question flow's topic screen, a user can pick topic tags and then erase one with backspace in the tags field. Once it is gone from the field, that topic should no longer be sent with the question. Right now nothing guards this behaviour. A question must only be published under topics the user still sees selected when submitting.

The topic screen, QuestionCreateTopicActivity, keeps two things that can drift apart: the text in tags_edit_text, and whatever set of selected topic ids the submit button sends as topicIds. Tapping topic_button on a row adds a tag to the field. Editing the text directly, such as a single backspace at the end of a tag, should drop both the text and the underlying selection. If only the text changes, the erased topic is still published. I don't yet know whether the activity resyncs its selection on text edits, so I'm pinning it down with a test in WendaQuestionTest before touching anything else.

The scenario picks rows 1 and 2, then deletes one character at range 2–3, which the comment says is the end of the first tag (发动机). After settling, it picks row 3. Picking another topic after the deletion matters because a fresh selection could re-render the field from stale state and bring the erased tag back. So I assert the field reads exactly "刹车系统 ". The surviving second tag is probably dropped too and the visible tag comes from row 3, but that mapping needs checking against the fixtures. Then I submit, wait for the create request, and check that the stored question's topicIds is "[3]".